PlaceButtonsContent and the related composable lambdas still implement unclear local interfaces such as z3.e_2, with methods named g or e, and they return n3.l_2.a. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should behave like ordinary Kotlin function objects, with the same behaviour as today, so other code can use them without adapters.

Right now PlaceButtonsContent implements z3.e_2 and overrides g(Object, Object). It casts the first argument to the composer S.p_2 and checks the flag bits with (value & 3) == 2 to decide whether to skip. Otherwise it remembers an onNameChange handler and passes it to P.B1_2.a, cast to z3.c_2, along with the name state value and OptionKeys.lambda12. At the end it returns n3.l_2.a. These names are unclear. They look like two-argument and one-argument function types and a unit value, but nothing in the code says so. Callers that want a real Function2 probably can't take this object directly.

I'll switch the class to kotlin.jvm.functions.Function2, rename g to invoke, cast the handler to Function1, and return Unit.INSTANCE. The composer logic and the P.B1_2.a argument list stay exactly as they are. I'm choosing the standard types over wrapping the old interfaces because ActionLambda, ContentLambda2 and ItemsScreenLambda are moving the same way, and A3.j.e / A3.j.a are becoming Intrinsics calls. Keeping both systems would leave the code split. One thing still needs a look: whatever invokes these objects through z3.e_2.g, and P.B1_2.a's own parameter types, must accept Function1 and call invoke. Otherwise the casts fail at runtime. A test should confirm that invoke with flag 2 and a skipping composer calls M, and that every path returns Unit.INSTANCE.